The Area JSON adapter no longer compiles, because its imports point at Moshi and Kotlin runtime packages the build does not provide. It should resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, Intrinsics and EmptySet from the packages the project actually ships, so Area parsing keeps working.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The project keeps its own copies of these classes under short package names, as the existing intwriters.NullableIntWriter import already shows, so the fully qualified library names probably fail to resolve. I could add the external Moshi and Kotlin stdlib dependencies instead. But sibling adapters are moving to in-tree packages too, and mixing the two would give two unrelated JsonAdapter and Moshi types that cannot be passed to each other.

I will point the imports at moshi, internal, jvm and collections, the same set the CreditsResponse adapter uses. Other modules use different package names such as de, json and tr, so I have to match the packages that actually hold the copies for this module rather than copy a neighbour's imports. The adapter body should not need changes. I still need to check that the local Util and Intrinsics expose the same methods the body calls. A test should round-trip an Area and check that a missing required field (id, cords, height, type or width) still raises an error.